The Robolectric UI tests each carry their own copy of the same housekeeping. One test class reaches into another for its polling helper: ThemeDetailTest imports waitFor from ThemeTabsTest. Every class also resets PreferenceHelper's static preferences through the same reflective one-liner. I want this shared test plumbing to live in one neutral place, so test classes stop depending on each other and the reset logic stays in a single spot.

Right now ThemeDetailTest gets waitFor as a static import from ThemeTabsTest. The copy there polls up to 5000 ms, idles the main looper in 10 ms steps, and fails with "timed out". CustomThemesTest holds an identical copy, and CaptureThemeTest imports that one. Each class's @After clearPrefs also pulls the static "preferences" field off PreferenceHelper with ReflectionHelpers and clears it. Their comments explain why: PreferenceHelper outlives each test's Application because all tests share one class loader. The duplication and the cross-test imports are the problem. If ThemeTabsTest is renamed or its helper is deleted, unrelated tests break.

I'll move both helpers to a shared FreshApp class in the base test package and keep waitFor's behaviour the same. ThemeDetailTest then imports FreshApp.waitFor, its @After calls FreshApp.clearPrefs(), and the SharedPreferences and ReflectionHelpers imports go. The other test classes get the same edits. In ThemeTabsTest and CustomThemesTest the local waitFor and its now-unused imports are deleted. CaptureThemeTest still imports ReflectionHelpers, so it probably has other uses there. To check the move, the existing tests should pass unchanged, and preferences should still start empty in each test.